The abstract Widget accessor named getKind really returns a widget's displayed or entered value: button label, text field contents, selected box key, image source. Callers reading a typed username or a menu label are misled by the name. Rename it to getText across the codebase so the name says what it returns.

Today every Widget subclass implements getKind, and it returns text. ButtonControl returns the button's label and also uses it in fitToText to measure width. TextAreaComponent returns the edit field contents, Heading returns its TextView text, Box returns the selected key, and Sprite returns its image source. In UsersScreen, both the insert into USERS and onCreateClicked read the new name through nameField.getKind() before passing it to escapeName. The behaviour is fine; the name is the problem. Keeping getKind as a deprecated alias would leave two names for one thing, so I rename it outright on the abstract method and on every override.

Because the method is abstract, every subclass and every caller has to change at once, or the build breaks. That covers CircleView, Box, Heading, ButtonControl, Sprite and TextAreaComponent, plus callers in UsernameScreen, MenuScreen, SettingsScreen, PlayScreen, ControlGroup and this screen. Sprite's javadoc mentions the method by name and needs updating too. Other callers still need a search, and I should confirm that no subclass already has an unrelated getText (for example beside setText) that would clash. The existing tests in ChessBoardTest, SettingsScreenTest and ChallengeScreenTest only switch to the new name, and their expected values stay the same.